The summary-return-by-position flow is tested only for goods that are not tracked by batch. Nothing checks what happens when a batch-tracked item is returned this way. Its first scan should open the batch page, and the user can type a new batch number there. The goods should then be received on the scanned position under that batch. I want a test for this path that reuses the existing by-position scenario. It should also confirm that the saved receipt line carries the typed batch number. Batch-tracked returns are common, and a regression there would go unnoticed.

Today `summaryReturnByPositionReceivesTheGoodsOnTheScannedPosition` sets the summary return type to position mode ("typePosiiotn"). It scans the position A-01-01, then scans barcode 6935000000016 twice. It waits for progress "1/2" between the scans, waits for the finish prompt, and then checks three things. The first `returnReceipts` line must have skuId 635002 and rcvAmount 2, with its first posList entry at positionsId 80001. Stock at 80001 must be 2. The page must show the successful-return toast and finish. The goods in this test are not batch-tracked, so the batch branch of the page is never exercised.

To cover the batch case without copying the whole scenario, I'll move the body into a private helper that takes a nullable batch string. The existing test calls it with null, so its behaviour stays unchanged. A new test first edits the server fixture. It gets the row in `tradeReturns` with tradeAfterId 635010, and sets `isBatch` to "1" on the first entry of its `tradeAfterGoodsDtoArr`. Then it runs the helper with "SC2612". Editing the fixture in the test is simpler than keeping a second fixture that differs by one flag. I should still check that this order really is the one the scenario loads.

When a batch is given, the first barcode scan should start an activity. I'll catch it with `waitForStarted` and open it. The batch page loads on its own schedule, so I wait until `edt_batch_no` is enabled and `ll_content` is visible. Then I set the text, retrying until `bt_confirm` becomes visible. Setting the text once might come before a watcher is attached, so the retry covers that. After the click I wait for the batch activity to finish. Robolectric does not deliver the result back by itself, so I pass it to the page with `shadowOf(page).receiveResult`, using the batch activity's result code and intent. That needs the static `Shadows.shadowOf` import. Only the first scan goes through the batch page. The second scan is expected to reuse the chosen batch, and the test relies on that, since it scans again after "1/2" with no second batch step.

For the assertions, I'll keep the first posList entry in a local variable. The positionsId check stays as it is. When a batch is given, I also assert that the entry's `batchList` first element has `batchNo` equal to the typed value. The skuId, amount, stock and toast checks apply to both variants. Together they show the batch path still receives both units onto position 80001 and finishes the page normally.

No production code changes here; this only adds test coverage. If the new test fails, the likely suspects are how the page handles the batch result, or how posList is built for batch items. That would need a separate look.